TextMessage no longer fits the shared message runtime that the other messages in this package use. Its merge step, parser creation, error on an unknown method and serialized-size calculation still call the older helper names and argument orders. Now that those helpers have been reworked, the class does not line up with them. It should behave exactly as before: merging keeps the field that is present and unions the presence bits, and an unset text field adds no bytes to the size. Keeping it aligned matters because every generated message goes through the same base class.

Today the merge case passes the visitor both text values first and both presence flags last, with the flags taken from Preconditions.isFirstBitSet. It unions bitField0 only when the visitor is DefaultVisitor.INSTANCE. The parser case builds the lazy singleton through MessageBase.createParser under double-checked locking. The default case throws through UnsupportedOperation.create(). getSerializedSize uses MessageBase.computeStringSize when bit 0 is set. StringValueMessage and EventRecord are being moved to the reworked API at the same time, so TextMessage has to follow.

The reworked visitString puts each side's presence flag ahead of its value: (hasThis, this value, hasOther, other value). Argument order is where I have to be most careful. Swapping a flag and a string either fails to compile or, with a mismatched overload, picks the wrong winner. I use BitUtil.isLowestBitSet for the flags and compare against MergeFromVisitor.INSTANCE so the bit union stays tied to the merge visitor only. For the other cases I switch to MessageBase.newParser, throw a plain UnsupportedOperationException, and use MessageBase.addStringSize with the same field number and arguments. I also bring in CodedInputStream, InvalidProtocolBufferException and Parser, which the parsing path probably refers to, as the sibling classes do.

A test should merge messages where only one side has text set, where both do and where neither does. It should check the resulting value and that the presence bit is the union. It should confirm that the size is 0 for an unset field and matches the string encoding when set, that the parser call returns the same instance on repeated calls, and that an unsupported method invocation throws UnsupportedOperationException.